The prop detail sheet, and several screens and builders around it, do their null checks and equality tests through a helper class, E2.k_2, whose name tells a reader nothing. Its short methods, e, a and d, hide whether a line is checking a parameter, checking a returned value or comparing two objects. I want these call sites to use the standard Kotlin runtime helpers, so the code reads plainly and matches across files. Nothing visible should change: titles, the NBA-only foul status, the injury warning and the recomposition key handling must all behave exactly as they do now.

In the sheet's body, right after the arguments are cast and unpacked, E2.k_2.e(columnScope, "$this$ModalBottomSheet") runs, a null check on the receiver. Every layout node then uses E2.k_2.a(composer.H(), someKeyHash) to decide whether to rewrite the composite key hash through A0.W_2.q. The same E2.k_2.a decides whether marketKey equals "anytime_td", both for the market title and for the "Details ·" heading. It also decides whether league equals "NBA", which gates PropViewsKt.foulStatus. Further down, E2.k_2.d(lowerStatus, "toLowerCase(...)") checks the lowercased injury status before it is compared with "active". The logic is fine. The problem is that nobody can tell which of these calls is a parameter check, an expression check or an equality test without opening E2.k_2.

These three uses line up with kotlin.jvm.internal.Intrinsics. E2.k_2.e becomes checkNotNullParameter, E2.k_2.a becomes areEqual and E2.k_2.d becomes checkNotNullExpressionValue. The argument order and message strings stay the same in every case. I want to use these directly rather than rename E2.k_2 or wrap it in a local helper. A rename would fix this one file but still leave a project-specific indirection, while Intrinsics is what every Kotlin reader already knows. Before swapping anything, I need to confirm that E2.k_2.a really is a null-safe equals and that e and d really throw on null. If either differs, for example by using identity comparison, the swap would change behaviour.

The null handling matters most at the equality sites. composer.H() can probably return null on a fresh slot, and areEqual(null, hash) is false, so the hash is still written. That matches the current intent of writing the hash when O_3 is set or the stored value differs. prop.market_key and this.league can probably be null as well. areEqual then returns false, so a null market gets the label-plus-line title and a null league skips the foul status, with no exception thrown. The check on the toLowerCase result can never fire, because that call does not return null, so it is purely a formality. I keep it so the file stays consistent with the other files.

This is a cross-file change. ResultsScreenKt, ResultsContentLambda and PropBuilder need the same substitution, including the Boolean hit comparisons in the results rows and the market and id comparisons in PropBuilder. Each file needs the import of kotlin.jvm.internal.Intrinsics. More files beyond these probably use E2.k_2 the same way, so I'll search the project for the remaining e, a and d calls. Once no caller is left, I can decide whether E2.k_2 itself can go. If something else still depends on it, it has to stay.

I am deliberately not touching anything around these calls. The 0x11 mask on changed, the composer.R group keys, the O.d_2.P setter order and the formatting calls all stay exactly as they are. The only edits are the helper calls and the import, which keeps the change easy to review as behaviour-neutral.

For tests, I want the sheet's outputs pinned. A prop with market_key "anytime_td" must show "Anytime TD", and any other market must show its label with the formatted line. When there is more than one prop and the market_key is not "anytime_td", the "Details ·" heading must include the side label. Foul status must appear only when league is "NBA", and a null league must not crash. An injury status of "Active", in any letter case, must hide the warning, and something like "Questionable" must show "Injury report: Questionable". PropBuilder.pickKey with a null game must still throw and name the parameter "g", and buildProps must still pair each prop with the opposite side of the same market.